In the custom crops dialog, picking a variety, season and purpose for a crop and adding it writes those choices straight onto the crop's entry in the shared crop list. After that, the row in the list no longer keeps its original option lists, and adding the same crop again is not reliably detected as a duplicate. Each added crop should be its own record carrying the chosen values, the list rows should stay untouched, and adding a crop that is already selected should be refused with the existing message.

Right now the add handler takes `mCropList.get(position)` and calls `setCropveriety`, `setCropseason` and `setCroppurpose` on that same object before it goes into `selectedList`. So the adapter's row and the selected entry are one instance, and every later selection overwrites the earlier one. Duplicate detection in `addCropToSelectedList` depends on `HashSet.add` returning false, which depends on `CropDetailDto`'s equals and hashCode. I still need to check whether those are overridden. If they are not, identity equality is the only thing catching repeats today, and that only works because the shared instance is reused.

I'll build a new `CropDetailDto` for each add. It copies the crop id and the three name fields from the list record, then takes the chosen variety, season and purpose. The row keeps whatever option lists it holds. A fresh object breaks identity equality, so the set can't be trusted to reject duplicates anymore. Overriding equals and hashCode on the DTO would reach further than this dialog, so I'll scan `selectedList` and compare `getCropid()` with `Objects.equals`, which handles a null id. Only if nothing matches do I add the crop and refresh `selectedAdaptor`. The size check against 5 runs before this and keeps its ordering. `Objects` probably needs an import.

Tests should cover three things. Adding the same crop twice leaves one entry and shows the "already present" toast. Adding two different crops keeps each with its own chosen values. After an add, the list record's fields and option data are unchanged.